Today's step card now overstates the step count. The sync writes a day-total step record alongside the hourly step records for the same day, and the card sums all of them, so each step is counted twice. The card, and the share text built the same way, should show only the day's actual total.

Right now loadStep queries every StepBean for the day through DayQuery and sums step, distance and calorie over all of them. The sync side appears to have changed how steps are stored. It now keeps hourly history records and also a day-total record, and the two are told apart by isHistory. Summing both kinds double-counts the day. One fix is to read only the history records and sum them. The other is to read only the non-history records. I choose the non-history records, because those are the day total the watch reports, and the class doc should say so. The empty case still returns null, and the built bean still passes false for its history flag, so the rest of the method stays as it is.

ShareBaseActivity sums steps with the same query, so it needs the same filter. TodayRefreshTest should count only the non-history records for the bound watch. It should still expect 1500 and a ring percent of 1500 divided by the goal. That pins down that the card does not double-count.